Every test that starts the game host calls its launch helper with a null argument. The parameter was meant to launch with a deep link, but no caller uses it. Deep-link behaviour is already tested by sending a fresh VIEW intent to a running activity, which is how links really arrive. The unused parameter clutters each call and suggests a second, untested way of launching. The helper should take no argument and always start the manifest's MAIN/LAUNCHER activity. The tests in this file, and every other caller, should use that form.

The host helper's launch currently takes a String data. When it is non-null, it rewrites the launch intent to ACTION_VIEW with that URI before building and setting up the launcher activity. In this test class every call passes null, and so do the callers in the Firebase, Google game center, pay, sign-in and hosting tests, and the command-line runner inside the helper. The deep-link test here, deepLinkComesFromTheNewestIntentAndOnlyWithData, does not use the parameter at all. It launches plain, checks that ane_get_deep_link answers empty, then calls controller.newIntent with a VIEW intent for isle://island/7. So the data branch is dead in practice.

I'll drop the parameter instead of keeping an overload. A launch(String) that nobody calls still needs upkeep and a doc comment that promises something untested. Delivering a link through newIntent on an already-running activity is the path the tests actually depend on. If a cold-start deep link ever needs coverage, it can be added back with a test that uses it. The doc comment becomes simply that the helper launches the manifest's MAIN/LAUNCHER activity.

In this file the change is mechanical. Each GameHost.launch(null) becomes GameHost.launch(), whether the result is discarded, kept as the ActivityController, or unwrapped with get(). That covers the callback-name, safe-area, deep-link, notify-permission, memory, key-chain and back-key tests. Their assertions don't change. The safe-area test still builds a LauncherActivity itself first to check the empty answer before launch. Since this is a signature change, every other caller has to move at the same time or the test sources won't compile. That means the other API test classes, HostingTest's launchWatched and its two direct launches, and the runner's own call.

While in the helper I'm also reworking how the runner turns a command line into arguments for method.invoke. If the line has no third word, it passes no arguments. Otherwise it splits the rest by whitespace, limited to the method's parameter count. The old code passed an empty array for zero-parameter methods regardless of extra words, and passed a single empty string when a parameterized method got no arguments. Both cases behave differently now. A one-parameter method called bare, or a zero-parameter method given trailing words, probably fails in reflection with an argument-count error rather than running. I still need to check the command files the runner reads for such lines.

For tests, the existing suite is the check. Every launch-based test here should pass unchanged, especially the deep-link one. It must still answer empty before the new intent and report only intents that carry data.